The outline/shadow colour actions in the editor decide whether to react using two unrelated helpers. The outline path calls `DisplayUtils.isNone`. The shadow path calls `x_2.A`, an oddly named helper from an unrelated package whose meaning is unclear from its name. The sub-menu views themselves now use the `fb.DisplayUtils` object. I want both panels to make the same "is this turned off?" check through that shared utility, so nobody has to guess what `x_2.A` does. Behaviour must stay the same: an outline or shadow switched off to "none" gets no picker and no colour change.

`OutlineShadowActions` branches on `mode`. Mode 0 casts the view to `EditorSubMenuOutline`; any other mode casts it to `EditorSubMenuShadow`. In both the picker-opening path and the colour-applying path, it only acts when the current outline or shadow is not "none". The picker also needs an `AppCompatActivity` context. The outline check uses `DisplayUtils.isNone` from the `util` package. The shadow check uses `x_2.A` from `com.facebook.internal`, and that name says nothing about its purpose. So the same concept is spelled two ways in one class, and it also leans on an import from an unrelated package. The sub-menu classes are moving to `fb.DisplayUtils`, so this class should follow.

I'll give `fb.DisplayUtils` two `isEmpty` overloads, one for `LayerOutline` and one for `LayerShadow`. Each compares the item's id with the matching `None` id. Both branches then read identically. I prefer overloads on the shared object to a `LayerShadow`-only helper or an extension on each model, because `DisplayUtils` is already what these menus import. I also need to check that the id comparison matches what `isNone` and `x_2.A` decided before. If either one treated some other state as empty, behaviour would shift, so that probably needs a look. Once nothing else uses `x_2` and the old `DisplayUtils`, their imports here can go. The comment that names the check should be updated too.

The guard matters on the apply path because `Color.parseColor` throws on an unparsable string. That stays true: the empty check only skips work, and bad input still throws. Tests should cover four cases. With a "none" outline or shadow, neither the picker nor `updateOutline`/`bindShadowState` is called. With a non-none value, the parsed colour is copied in. Mode 0 must route to the outline check and any other mode to the shadow check.